The install referrer task leaves the referrer client connection open on several paths. In mode 0, any response other than success, or a RemoteException, skips cleanup. In the callback mode, failure codes other than 1 and 2 never run the activity callback, so the app can wait forever, and a RemoteException also leaves the connection open. Every outcome should close the connection, and every failure in callback mode should still run the callback.

In mode 0 the task reads the referrer only when responseCode is 0. It calls client.endConnection() only at the end of the successful try block. So a non-zero response or a RemoteException returns with the connection still bound. In the other mode, a non-zero code goes through nested checks that post the MainActivityCallback only for codes 1 and 2. Any other failure code drops out silently, never ends the connection, and never resumes the activity. The RemoteException handler does post the callback but does not end the connection. The success path there already ends the connection.

For mode 0, I'll move endConnection() out of the try so it runs once after the response check, whatever the result. That covers success, RemoteException and non-zero codes with a single call. For the callback mode, I'll collapse the nested code checks into one branch: any non-zero code ends the connection and then posts the callback. The RemoteException handler also ends the connection before posting. I'll keep the call order as end-then-post so the callback never sees a live client. Exceptions other than RemoteException can still bypass cleanup; I'm leaving that scope alone. I'll update the comments to match. Tests should check that endConnection() is called exactly once per outcome in both modes. For an unexpected code such as 3, the callback should run once. The success_referrer flag should still be set only on a successful read.